The Jodi betting screen has several ways of getting stuck or showing wrong data. Placing a bet with no date selected crashes the screen. A bet whose amounts add up to zero still gets submitted. If the server's reply can't be parsed, the loading indicator stays up and further bets are blocked. The results list shows the same entry repeated. Bets should fail cleanly with a clear message, and results should list each row correctly.

In the bet path, `dateSpinner.getSelectedItem().toString()` is called directly. When the spinner has no selection, which is probably what happens while its dates are still empty or not loaded, this throws before the final validation runs. By that point `betInProgress` has probably been set and the loading dialog is showing, so I need a null check before the call. The check should reset `betInProgress` to "no", dismiss `progressHelper`, show the existing "Fields Should be not empty!" snackbar, and return. The amount check `AppUtils.isNotEmpty(String.valueOf(totalAmountJodi))` can never fail, because an int turned into a string is never empty. Comparing `totalAmountJodi > 0` directly is the honest test. In the JSON handling, the `JSONException` catch only prints the stack trace. That leaves `betInProgress` at its in-progress value, the loader visible, and stale entries in `gameList`. The catch needs to reset all three through the `ex` reference.

The duplicated results come from `JodiResponseJ responseObject` being created once, outside the loop. Every iteration then mutates that same object. If it is added to `responseList` each time, every entry ends up pointing at the last row. Creating a fresh instance at the top of each iteration fixes this with the least disruption. A test should check that a multi-row response gives distinct akda and patti values per entry. It should also check that a null spinner selection, or a zero total, leaves `betInProgress` at "no" and sends no request.